The policy search chain step is declared against the opaque types `c.a.d.o` and `c.a.q`, which are unclear and don't line up with the RxJava types the model layer returns. It should be typed with the real RxJava function and observable source interfaces, so it reads clearly and composes with the rest of the chain.

AreaPolicySearchFunction is a step in the chain for the policy search screen. It takes the area list, puts a synthetic "不限区域" Area first and selects it, then returns the first policy search. Today it implements `c.a.d.o<List<Area>, c.a.q<PageData<Policy>>>`. Those names are unclear and say nothing about what the step is. PolicyModel's methods return `io.reactivex.Observable<PageData<Policy>>`. So I want the class to implement `io.reactivex.functions.Function<List<Area>, ObservableSource<PageData<Policy>>>`, with `apply` returning `ObservableSource`. That is the exact type flatMap expects. I'll keep `ObservableSource` rather than narrowing to `Observable`, so the signature matches what flatMap takes.

The body stays as it is. The synthetic area insertion and the viewModel handling don't change, and neither does `throws Exception`. HotSearchAreaFunction and HotSearchToSubsidizeMapper get the same retyping, so the chains stay consistent. The flatMap call sites probably need a check that they still compile. A simple test would run the chain with a stubbed area list and confirm two things: the placeholder area comes first and is selected, and a `PageData<Policy>` comes through.